The ad model has been consolidated into a single Parcelable WallInfo whose fields are `status`, `name`, `imageUrl`, `imageWidth` and `imageHeight`. The ad-list manager still reads and writes the old names (`state`, `title`, `adImageUrl`, `adImageWidth`, `adImageHeight`), so it no longer compiles against the model. Bring AdListManager in line with the unified WallInfo. It should keep today's behaviour: the same JSON keys, the same install and download-state carry-over when building the list, and the same click handling. That way both ad managers share one model and one state vocabulary.

AdListManager uses WallInfo fields in three places. First, when it loads a page, it marks an entry as installed (3) if AppInstallChecker reports the package. If the entry is still at 0, it copies the state of any DownloadThread held in AppLauncher.sessionCache under the ad id. Second, the JSON parser fills title, image URL and image dimensions from the "title", "adimage_url", "adimage_width" and "adimage_height" keys. Third, onAdClick resets a downloaded (2) entry to 0, drops its cache entry, and then passes 0 or 3 to WallTaskManager.handleClick. All of this uses field names the new WallInfo no longer has. The new class documents `status` as 0 not downloaded, 1 downloading, 2 downloaded and 3 installed, which matches how this code already uses the numbers.

The fix is a straight rename. `state` becomes `status`, `title` becomes `name`, and the `adImage*` fields become `image*`. That includes `downloadThread.info.status`, since DownloadThread's info now uses the same model. The JSON keys must not change, because they are the server's contract. Only the Java field names move. I could add accessors or compatibility aliases on WallInfo instead, but that would keep two vocabularies alive. WallManager is being moved to the same names, so renaming at every call site keeps things consistent.

Nothing about the logic or the comparisons changes, so the install check still wins first and the in-progress download state only applies when status is 0. Other users of WallInfo and DownloadThread.info, such as adapters and the download code, probably need the same rename and still need a look. A test should parse a sample ad JSON and check that `name` and the `image*` fields are filled. It should also check that an installed package yields status 3, and that a click on status 2 resets it to 0 and clears the sessionCache entry.